In the subscriptions list, a show the user has subscribed to but never opened is never marked as having new content, even when it was updated after it was synced. Only shows with a recorded last-seen time can get the "new" label today. A never-seen show that has since received episodes should be labelled new as well, while a show that has been seen and not updated since stays unlabelled. The list of shows to load should also follow the stored subscriptions themselves, so the shown set and the new-episode check always agree.

Right now `GetSubscribedShowsUseCase.subscribedShows` takes a flow of id lists from the caller, and `GroupingsViewModel` feeds it `screenHelper.observeGroupingIds()`. `loadSubscribedShows` turns each loaded program set's `lastUpdate` into an `Instant`, keyed by `ProgramSetId`. It then maps every groupings emission through the private `toSubscribedShows`. That helper builds `NewEpisodeData` from three parts: a `ShowTimestamp` per grouping (last seen, else synced), the loaded program sets, and the set of new shows. The new set only admits a grouping when `seen != null && updated != null && updated > seen`.

The cause is that `seen != null` condition. A subscription with no `lastSeen` is excluded outright, even though its `syncedAt` gives a reference point. The timestamp it already builds uses `lastSeen ?: syncedAt`, but the filter ignores that fallback. Rather than patch the filter, I want to reuse the existing `NewEpisodeFlow` and `NewEpisodeCollector`. The collector keys its reference dates by `UrlUtils(t.showId)` from each `ShowTimestamp.timestamp`, so it probably compares a show's update against last seen, or else synced. That is the behaviour I want, and it keeps a single definition of "new".

To feed it, I'll add a small `ShowTimestampsFlow` over the stored groupings. It emits each show's id and `lastSeen ?: syncedAt`, with `publishedAt` left null because groupings hold no show dates. The same flow can drive the ids through `ShowIdFlow`. That lets `subscribedShows` become a property that derives everything from `groupingFlowFactory.groupings()`, and the view model stops passing a separate id flow. `flatMapLatest` still cancels the running load on each new id list and restarts from `PageError`.

Several things must line up for this to work. The update map has to be keyed by `UrlUtils` so it matches the collector's `lastSeen` parameter. `NewEpisodeFlow` and `NewEpisodeCollector` should take `PageState` instead of `ResultState`, and the collector must cast the loaded data to `List<ProgramSet>`. `NewEpisodeFlow` is a `Flow<Any?>` and `ShowIdFlow` probably is too, so both need unchecked casts, to `Flow<PageState>` and `Flow<List<String>>`. After these changes `toSubscribedShows`, the `map` import and `ProgramSetId` are no longer used. The collector casts to `PageLoaded` and throws otherwise, so it must only ever see a loaded result; I'll keep it inside the success branch. A program set whose `lastUpdate` doesn't parse stays out of the map, as it does now, so it should never count as new.

The view-model test should pin down the new case. It should upsert one grouping with a null `lastSeen` and one seen just now, check the order is still last updated first, and read the teaser labels from the grid state. The never-seen show should carry the `new_content` string and the seen one no label.